The profile edit screen, like several other fragments, adapters and helpers in the app, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to HashMap<String, Object> when the list is already typed that way, and casting the root layout to ViewGroup just to call findViewById. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real types harder to read. I want these redundant casts cleaned up across the codebase so that the code reads plainly. Behaviour must stay exactly the same.

In the profile edit fragment, the industry picker looks up the saved industry with `CodeTableHelper.findObjectFromId`. It wraps `workExpDataList.get(_position)` in a `(HashMap<String, Object>)` cast before calling `.get("Industry")`. The education-level picker does the same with `eduDataList.get(_position)` and "EducationLvId". In the routine that hides the delete action for an unsaved record, every `findViewById` call on `_mRootLayout` first casts it to `ViewGroup`. These casts are probably left over from when the lists or the root field had looser declared types. If the declarations already carry those types, as the redundant-cast warnings suggest, the casts do nothing. I still need to confirm the declarations of `workExpDataList`, `eduDataList` and `_mRootLayout` before I drop anything.

The fix is simply to delete the casts. I don't want to change the declarations or add helper accessors. That would widen the change and could affect other callers. The goal here is noise removal with identical bytecode semantics. `findViewById` is defined on `View`, so calling it on `_mRootLayout` directly works as long as the field is a `View` or a subtype. Removing a cast that the compiler considers redundant cannot change overload resolution in these spots, because the static type is already the cast target.

The same sweep applies elsewhere. `getProfileData()` in the apply-with-profile fragment returns a HashMap without needing a cast. `currentJobDetailInfo` in the job detail fragment no longer needs repeated `(HashMap)` wrappers. The salary parsing in the profile adapter casts `toString()` results to String. Other casts are the JSON key iterator in the HTTP helper, the cover-letter id in the preview fragment, and the resume URL list lookups. I should leave alone the casts that still do work, such as the `(HashMap)` and `(ArrayList)` casts on values pulled from untyped maps.

There is no behavioural edge case to pin down. Null handling and possible NullPointerExceptions from `.get(...).toString()` are unchanged. The test is that the project compiles without new warnings or errors. The existing flows should also behave as before: editing work experience and education entries preselects the saved industry and level, and unsaved records hide the delete action.